The filter value parsing in ChooseFilterPage switches on the field type's integer value and uses bare case labels such as 0, 2, 7, 8, 9, 15 and 11. A reader cannot tell which label means currency, boolean, date-time or string without looking up the enumeration. A wrong number would silently send a field to the wrong parser. The switch should name the field types it handles, so that the numeric, boolean, date/time and string branches can be checked at a glance. Parsing behaviour must not change.

Today the switch on fieldObj.getType().value() routes labels 0 through 7 to the locale-aware NumberFormat parse. Label 8 goes to new Boolean(fieldValue). Labels 9, 10 and 15 go to the short-date-plus-medium-time attempt, with a date-only fallback. Label 11 keeps the raw text, and anything else falls to the default. The comments describe the groups, but the labels themselves do not. Nothing ties them to the FieldValueType enumeration the value comes from.

I mean to replace each literal with the matching int constant on FieldValueType. In the numeric group those are _int8sField, _int16sField, _int32sField, _int32uField, _numberField and _currencyField. The others are _booleanField; _dateField, _timeField and _dateTimeField; and _stringField. These are compile-time constants, so they can serve as switch labels. Labels 1 and 3 stay as numbers for now, and whether named constants exist for them still needs a look. The same cleanup is running through ValueConverter and RowsetController. It makes sense to use the same constant names everywhere, rather than adding a local mapping or switching on the enum object in just this one place. Swapping to enum-object comparisons would also change how the switch is written, for no gain.

The key risk is a constant whose value differs from the literal it replaces. That would move a type into another branch, or into the default. A test should feed one value of each field type through this parsing path. A currency field with "1.234,5" under a German locale should give 1234.5. A boolean field with "TRUE" should give true. A date-time field should still try short date plus medium time first. A string field should return its text unchanged.